The collected-stores list misbehaves in several ways. Pulling down to refresh empties the list at once, so users see a blank screen until data arrives, and if the request fails the stores they had are gone. The refresh spinner can spin forever after a login-timeout redirect, a parse failure, or when there is no network or location permission. A failed "load more" skips a page on the next try. Items appended by paging do not animate in correctly. The list can also crash if the delayed auto-refresh fires after the view is gone. All of these need to be fixed.

Right now `onPullDown` resets `page` to 1 and clears `dataList` before calling `getData(page,0)`. The adapter is backed by that list, so the screen empties straight away. If the request then fails, nothing refills the list. I want to keep the old items until the refresh actually succeeds. That means dropping the early clear and doing the clear in the `state == 0` branch of the success path, just before `addAll` and `notifyDataSetChanged`. A failed refresh then leaves the previous content on screen with the error title over it.

Several exits from `getData` never call `recyclerView.onRefreshCompleted()`, so the header or footer stays stuck. These are the 301/302 redirect branch that shows the re-login dialog, the catch block around the JSON parsing, and the else branch taken when the network or location check fails and only a toast is shown. I'll call `onRefreshCompleted()` in each of them. In the catch block I'll also show `errorTitle` with `R.string.error`, matching what `onError` already does. I'll guard that with a null check on `recyclerView`, since the callback can arrive after the view is destroyed. In `onError`, when `state == 1`, I'll roll `CollectionStoreFragment.this.page` back to `page - 1`. The load-more path probably incremented the page before the request, and without the rollback the failed page would be skipped on retry. It is worth checking that the load-more caller really increments before calling.

The load-more loop calls `notifyItemChanged` for the new positions past the old size. Those positions did not exist before, so `notifyItemInserted` is the correct notification. I'm keeping the per-index loop rather than switching to a range call, to stay close to the current style. Both `postDelayed` runnables that call `autoRefresh(true)` after 150 ms get a null check on `recyclerView`, because the fragment may have released its views by the time they run.

To test this, a pull-down whose request fails should still show the previous items and the error title, with the refresh indicator stopped. A redirect response, a malformed body, and the no-network path should each end the refresh. A failed load-more followed by a retry should request the same page number. Appending a page should produce correct inserted positions without a full rebind.